The ButtonDisplay constructor reads its five button-enabled flags and five disabled-message strings through a method on JsonObject named E, whose meaning is unclear and which is probably not part of the JSON library's public API. The class should read these values with the library's standard accessors so it builds against the library as published and its intent is clear to readers. The same problem exists in other model constructors, such as ProfileMessages, and they should be brought in line in the same way.

Right now the constructor takes a JsonObject and a colour. It calls JsonObject.E(key) for messageEnabled, contactEnabled, likeEnabled, reportEnabled and blockEnabled, then calls getAsBoolean. It does the same for the five matching DisabledMessage keys with getAsString. I can't find E on Gson's JsonObject, and ProfileMessages has the same pattern with E, plus A on the loop items. So these calls probably depend on something nonstandard, and they read badly either way.

Every value here is a boolean or a string, so I'll use getAsJsonPrimitive(key). It says what kind of value is expected and still returns a JsonPrimitive, so the getAsBoolean and getAsString calls that follow stay as they are. Plain get(key) would also work, and I'll use it in ProfileMessages for the id and message fields of each array element. I prefer the typed accessor for the top-level fields. The assignment order stays the same. That matters because the code after it notes that the flags must be read before the colours, since each colour depends on its own flag.

Failure cases need some care. ProfileMessages already documents that each key must be present with a non-null value. With getAsJsonPrimitive, a missing key gives null and then a NullPointerException. A JSON null, or a value that is not a primitive, gives a ClassCastException. I'm not adding any defaulting here. A test should build a ButtonDisplay from a complete object and check all ten fields, and it should confirm that a missing flag still throws rather than quietly defaulting. Other classes that use E or A still need to be checked.